The date-range report screens each carry their own copy of the logic that reads report rows on the UI thread and blocks for the result. Only its catch clauses differ between screens. This should become one shared behaviour for every report activity, so future reports don't copy it again.

Right now readReportRows in the product sales report wraps buildReportRows(adapter.getCursor()) in a FutureTask, posts it with runOnUiThread, and blocks on get(). It turns InterruptedException or ExecutionException into a RuntimeException. The packages sales report has the same pattern in readRows, but it catches plain Exception. The cursor has to be read on the UI thread because the list binds rows from that same cursor. That reason belongs in one place, not in every subclass.

Both activities already extend AbstractDateRangeReportActivity, so I'm putting a generic callOnUiThread(Callable<T>) helper there. That's better than a static utility, because it needs the activity's runOnUiThread. It catches InterruptedException and ExecutionException the way this file does today. For packages sales, that means unchecked exceptions from get() are no longer caught. Since get() declares only those two, that is probably fine. The FutureTask and ExecutionException imports move to the base class. A test should check that rows built on the UI thread come back to the caller, and that an exception thrown in the callable surfaces as a RuntimeException.